When a user removes a balance (account) from the main menu's account actions sheet and the removal fails, nothing happens on screen. The balance stays put and the user gets no sign that anything went wrong. The user should see a short message explaining the failure, using the server's error text when there is one and a generic request-error text otherwise. Closing or leaving the screen should not count as a failure.

In MenuBalanceNavigator, when the result bundle from the account actions sheet does not contain SELECT_ACTIVE_ACTION_KEY, I launch a coroutine on host.lifecycleScope. It calls updateUserBalancesUseCase(host).delete with the id from SELECT_REMOVE_ACTION_KEY, all inside runCatching. The Result is thrown away, so any failure is swallowed and the user sees no feedback. The simplest fix keeps runCatching and adds an onFailure that shows a long Toast. Its text is error.message, or the common StringResources.request_error string when the message is null. A Toast fits here because the navigator only holds a host Fragment and has no view or view model of its own to report errors through.

runCatching also catches CancellationException. That happens when the host's lifecycle ends mid-request, so I skip those instead of showing a bogus error. I use host.context?.let rather than requireContext, because the fragment may be detached by the time the failure arrives. The success path stays the same. A test should check three things: a thrown non-cancellation error produces a Toast with its message or the fallback string, cancellation produces no Toast, and a detached host does not crash.